When a verification code is sent successfully while binding a phone or email, the binding form shows the server's success message in its error slot. This makes a successful send look like a failure. After a successful send, no error should appear, and only the resend countdown should signal success.

On success, the send-code job in ContactBindingJobs copies the UI state. It clears several fields, sets the resend counter to RESEND_SECONDS, and passes `sent.message` into the message slot. It then starts a CountdownTimer. The form renders that message field as an error, so a message like "code sent" shows up styled as a failure. The cause is that the success payload's message is written into a field that only ever means "something went wrong."

The fix is to pass null for the message on success, which also clears any error left over from an earlier failed attempt. The lambda no longer needs the `sent` parameter. I'm leaving the KEEP_ALL mask and the countdown alone. I considered adding a separate info field, but the countdown on the send button already tells the user the code went out. A test should check that after a successful send the message is null, even if an error was set before, that the resend counter equals RESEND_SECONDS, and that the failure path still fills in the message.